The background item type carries the terse name `BgItem`, which is hard to read alongside the rest of the replace-background code. Rename it to a clearer, spelled-out name everywhere it is used, with no change in behaviour, so the panel's code reads consistently.

The adapter for the replace-background panel is declared over `BgItem`, and its `convert` override takes a `BgItem`. The same type also shows up in several other places: the view model's `bgItems`, `bgColorItems`, `buildBgItems` and `getEditBgs`, the `TabTitle.items` list, and the fragment's `setStartIndex`, `updateTitleScrollPosition` and `useClick`. Renaming the type means every one of those references moves with it. Otherwise the build breaks, because the adapter's generic type has to match what the fragment puts into `mImageBgAdapter.data`.

I will rename in place and not add a typealias. An alias would leave two names for one type and defeat the purpose. Parameter names like `bgItem` can stay for now. The class definition itself, probably in the `unnamed` package, still needs a look, and so do any other importers. Nothing changes at runtime, so the tests only need to confirm that the project compiles and that the adapter still binds the selected border and the gallery cell the same way.